The lock screen's ad code talks to the unlock-page ad pool through one-letter names that say nothing. The listener type and its two callbacks are called `d` and `a`. Registering a listener, unregistering it and fetching ads go through `a`, `b` and another `a`. Nobody can tell from a call site what happens. The pool, its listener and the native ad type are getting readable names across the app, so this screen has to use them too. Behaviour must stay exactly the same: the same ads are requested, the same refresh happens on failure, and registration stays paired.

Today `LockBaseActivity` holds an `adsListener` of type `com.tormerio.b.b.b.d` with two overloads named `a`. One takes an ad of type `com.tormerio.b.a.b.a_2` and does nothing. The other takes an int `count`. When the adapter has no ad items and `count >= 1`, and the adapter holds no ads and fewer than two pages in total, that second callback calls `refreshAds()`. The listener is registered on `PageManager.getInstance().getUnlockPage()` through `a(...)` and removed through `b(...)`. The code that asks for ads also calls `a(int)`, with `2 - adsAdapter.getAdItemCount()`. So one name means both "add listener" and "get ads", and the only way to tell them apart is the argument type. That is the real readability problem here.

`PageManager` now hands back a `PoolManager`, and the listener and ad types are being renamed elsewhere. This file therefore has to move to `PoolListener` with `onAdLoaded(NativeAd)` and `onError(int)`, and to `addListener`, `removeListener` and `getAds` on the pool. I am only renaming, not restructuring. I keep the listener as an anonymous field and leave the refresh condition untouched. The comment requires that registration and removal stay paired, and renaming both calls together keeps them paired. The other callers of the pool and ad types, such as the wifi screens, need the same treatment. Whatever else still uses the old names also needs a look.

A test should confirm the failure callback still triggers `refreshAds()` under exactly the same condition. It should check that `getAds` receives `0` when the adapter already holds two ads. It should also check that the listener added at setup is the same instance removed at teardown, so the pool does not keep a reference to a finished activity.